The app store screen no longer builds against the current list adapter, whose API now uses Kotlin properties instead of setter and adder methods. The screen also treats two possibly-null platform results as if they could never be null: the domain URL intent extra and the banner image view lookup. I want the screen to compile again and keep working as before. App list, header banner carousel and item clicks should all behave as they do now. Launching the screen without the domain extra should still work rather than breaking.

Right now AppStoreActivity talks to its list adapter through calls like setOnItemClickListener, addHeaderView and setAppGroups. The adapter side has moved to property-style members. StoreAdapter's cell click handler already reads appGroups and invokes an itemClickListener lambda, and sectionCount is a property. So the activity should assign itemClickListener, headerView and appGroups directly. A header is probably a single settable view now rather than a list. That suits this screen, since it only adds the one banner header. I'll confirm that in SectionAdapter before relying on it.

The nullability fixes come from Kotlin's stricter typing of platform calls. getStringExtra returns a nullable String, and domainUrl is probably declared non-null. I'll fall back to an empty string when the extra is missing, not make the field nullable, because that keeps every later use of domainUrl unchanged. Whatever consumes domainUrl still needs a look, to check that an empty value is handled sensibly and doesn't turn into a malformed request. For the banner holder's photoView, I'm asserting non-null on findViewById. This matches what StoreAdapter's holders do, and it makes a layout missing imvPhoto fail right away when the holder is created instead of later.

A test should launch the activity without extra_domain_url and check that it doesn't crash. It should also check that loaded config groups appear in the list with the banner header on top. Finally, tapping an enabled item should still go through AppStoreLinks.launchApp with that item's packageName.